The RUM view-event parser no longer builds cleanly against the rest of the parsing code. It calls generic top-level helpers such as parseApplication, parseDisplay, parseSynthetics and parseContainer by bare name. The long-task and error-event parsers need helpers with those same names but for their own model types. Each nested section of a view event (application, session, view, account, display, synthetics, CI test, device, _dd, context, container, feature flags) should be parsed into exactly the type the view event expects. Email anonymisation in header strings should keep working as before.

Right now parseViewEvent reads each nested JSON object and hands it to an unqualified helper: parseApplication, parseViewEventSession, parseViewInfo, parseAccountInfo, parseDisplay, parseSynthetics, parseCiTest, parseDeviceInfo, parseDdInfo, jsonToContext and parseContainer. Some of these names, such as parseDisplay, parseSynthetics, parseCiTest and parseContainer, are generic and are also used by the long-task and error-event parsers. Those parsers return different nested types, for example the ErrorEvent and LongTaskEvent variants. Kotlin cannot overload functions that differ only in return type, so one bare name cannot serve all of them. Which one the view parser binds to depends on what happens to be in scope. encodeIfNeeded also reaches the email replacer through AnonymizedEmailReplacer.instance.

My fix is to make every call name its owner. Where the target type offers a companion fromJsonObject, as ViewEventSession, ViewInfo, AccountInfo, Display, Synthetics, CiTest, DdInfo and Container do, I call that directly. Application goes through ApplicationMapper.parseApplication. The device section uses parseDevice, and both context and feature_flags use parseJsonContext. I prefer this to inventing longer prefixed top-level names for every event type: the type's own factory can't be bound to the wrong return type, and it is the pattern the error-event and long-task parsers are moving to. For the email replacer I pass AnonymizedEmailReplacer itself as the replace transform. That probably means it is now a singleton object, so I still need to check that it satisfies the (MatchResult) -> CharSequence shape Regex.replace wants.

The shape of the parser stays as it is. application, session, view and _dd are still read with a non-null asJsonObject. usr, account, connectivity, display, synthetics, ci_test, os, device, context, container, feature_flags and privacy stay behind ?.let, so a missing key still gives null. The source lookup keeps its exact-match rule against the EventSource constants. parseUser, parseConnectivity, parseOs and parseReplayLevel keep their names. I need to confirm they resolve to the view-event types and not to a same-named helper meant for another event.

Other code has to move with this. The long-task and error-event parsers need the same treatment, importing their nested model types and calling those types' factories. Any remaining top-level helper whose name now clashes may need renaming or removing. I also need to check that ApplicationMapper, parseDevice and parseJsonContext really return Application, DeviceInfo and RumContext for this event.

A test should parse a full view-event JSON with every optional section present. It should check that each field comes back with its values and is of the view-event type. A second test should drop the optional sections and check that they come back null while the required ones still parse. context and feature_flags should both end up as RumContext with their keys intact. Finally, encodeIfNeeded should still replace an email in a string and return a string with no email unchanged.